Robolectric tests each put the app together themselves before running. They start the stub server and then, each in its own way, load shared prefs, set up WorkManager, close the database and stop the server. The steps differ from test to test, so state leaks between tests and each new test copies the boilerplate. I want one shared start and stop for the test app, so every test begins from the same clean state.

Right now WelcomeActivityTest calls AppTestSupport.startStub().store() and stops with StubServer.stop(). Its siblings add different extras on top of that. Some call SharedPrefs.loadAppPrefs, some set BaseWorker.appContext, some call WorkTestSupport or DbTestSupport.ensureWorkManager. Some call DbTestSupport.closeDatabase before and after, and ContentRoutesTest resets NetworkApi.instance. These differences are the real problem. A test that forgets one step runs against whatever database, prefs or network singleton the previous test left behind.

I'll have each test call a single entry point, AppTestSupport.startApp(), which returns the Store. Teardown becomes AppTestSupport.stopApp(). The union of the old steps goes into that helper, so individual tests stop carrying the setup. In WelcomeActivityTest the StubServer import goes away.

I still need to check that startApp really performs everything the tests relied on. That covers prefs loading, WorkManager, database close and reset, the worker context and the NetworkApi reset. stopApp has to close the database as well as stop the server. A test that still needs something extra, such as startLibraryProviders, keeps calling it after startApp. Running the whole suite in one JVM will show whether the shared helper removes the cross-test leakage.